The contact filter adapter's method names do not match the contact adapter it works alongside: it uses addItem, removeItem and setListener, while the contact-side code is moving to contact-specific names and setItemListener. Callers should use one vocabulary for both contact adapters, without any change in behavior.

ContactFilterAdapter lazily creates its list on the first addItem and refreshes the whole list, because inserting at index 0 shifts every earlier item. removeItem looks up the position before the item leaves the list, and setListener just stores the ItemClickListener. None of that logic is wrong; only the names are. ContactAdapter is being renamed to setItemListener, getContacts and uncheckContact, and DegreesAdapter also takes setItemListener. So I rename this adapter's methods to addContact, removeContact and setItemListener and leave the bodies alone. Renaming ContactAdapter back to the generic names would undo the direction the other contact code is taking.

Because this is purely a rename, the null handling, the lazy list creation and the full refresh on add all stay exactly as they are. Every fragment or activity that calls the old three names probably needs updating in the same change, and I still need to search for those call sites. A test should show that addContact still puts the new contact first and that removeContact still removes the right position, so behavior matches what it was before.